Several UI test classes each repeat the same boilerplate to open a level from text: a TemporaryFolder rule, writing the text to a new file, then calling the controller's loadLevel. This duplication clutters the tests and spreads file-handling details everywhere. Tests should be able to open a level from a string in one call, the way File > Open does.

Today ControlsTest declares a TemporaryFolder rule, and its loadHolding helper builds a level string with the crane placed at x + 1 and the target at x. It writes that string into a file from folder.newFile() with Files.writeString and then calls game.controller.loadLevel on the file. LevelPanelTest does the same inline, and LevelFileTest has its own private file(text) helper. Since every test already holds a GameDriver, I am putting a single open(String) method there. It writes the text to a temp file created with File.createTempFile, marks it deleteOnExit, and passes it to controller.loadLevel, so tests still go through the real file-loading path and not the in-memory level(String) reader.

With that in place, ControlsTest drops the rule and the IOException, Files, Rule and TemporaryFolder imports, and loadHolding now declares throws Exception and calls game.open. The File import remains, probably for some other use in the class. LevelFileTest's error cases, such as the empty text and "level zero", need to keep producing the "File error" dialog and leave the model untouched when they go through open. Existing tests should pass unchanged once they use the helper.